The "learn more" link in the game details sheet's pricing section builds and sends the subscription intent inline. Another click listener class already does this same job. Both paths should behave the same, so the link should go through that shared handling.

Right now the `telveroClubLearnMore` listener in `GameDetailsFragment` builds an Intent for "com.telvero.subscription.open", limits it to our package with setPackage, and calls startActivity. `SheetClickListener` does the same thing in its default branch, and its action 0 branch dismisses the sheet. Until now that class was written against unclear types like c_2, q_2 and i_2, so nothing could use it from here. Since it is getting typed to `GameDetailsFragment`, with requireContext, startActivity and dismiss, I can pass it `this@GameDetailsFragment` with action 1 and drop the inline lambda. Keeping the logic in one place means the package restriction can't drift between the two.

With that, the `android.content.Intent` import in the fragment becomes unused and should go. `btnClose` keeps its own dismiss lambda. A test should check that tapping learn more starts an activity with that action, with the package set to our own, and does not dismiss the sheet.